A post whose image comes back without a size (image width reported as 0) breaks the home recommended feed when its row is bound. Such posts should still show up in the feed like any other, and their detail page should display the single image.

In the recommended-feed adapter, when a post has an image URL I size the background view by scaling the screen width by getImgHeight over getImgWidth. That is integer division, so a post whose stored width is 0 throws an ArithmeticException during binding and the row never renders. The fix is to guard the divisor: when getImgWidth is 0, I treat the computed height as 0 and let the existing layout-params logic below carry on. I'm not touching the landscape/portrait branch that follows. I still need to look at how a height of 0 flows into that branch, because it will probably be treated as a non-tall image.

The detail screen's image list also sizes cells from image dimensions. Whether it divides in the same way still needs a look. A test should post a dynamic with an unsized image, check that getImgWidth is 0, confirm the feed row binds, then open CommentActivity and check that imgRec lays out its one item.